The version string passed into print tasks goes by different, misleading names: taskName, pagePath, mBluetoothAddress, outputType, protocol. Yet ClearPrintJob parses it as a firmware version number. Maintainers misread what callers must supply. The naming should say plainly that it carries software and hardware version information, with no change in behaviour.

Today AbstractPrintTask.commitData stores its third argument in a field called taskName. BasePrintTask, B16NewPrintTask and ClearPrintJob hand that field to allowPrintClear. Only ClearPrintJob's override looks at the value: it runs Double.parseDouble on it and sends the clear instruction only at 3.0 or above. Below that it returns 0. Its own comment admits that the "address" is really a version. The other overrides ignore the value, which is how the wrong names went unnoticed. BitmapPrintTask and SnbcPrintTask name the same commitData slots differently again.

I will rename throughout rather than add a second field. That keeps one source of truth and leaves signatures and override relationships as they are. The field becomes hardwareVersion. The commitData parameters become softwareVersion and hardwareVersion in every implementation, and the allowPrintClear parameter follows. Behaviour must stay the same, including the NumberFormatException on non-numeric input. Other readers of the old public taskName field, and callers of commitData, still need a look. A test should pin that the third commitData argument reaches allowPrintClear unchanged, and that ClearPrintJob's 3.0 threshold still holds.